The consulting-service detail screen has two buttons with no test coverage. 进店逛逛 should open the consultant's own store. 立即购买 should open the 确认订单 page, whose 共1件 entry lists the service being bought. Without checks, a regression could leave either path broken, or open the wrong store or an empty order list. The test for this flow should walk both paths on a logged-in buyer, check that the right store and service come up, and capture screenshots of each screen.

Right now the test opens a service detail for 知心姐姐 and asserts the name, price and unit line reads "情感倾诉 ¥1/分钟". Then it moves straight on to the search box. Nothing taps tv_nser_service_in_store or btn_confirm, so the store and order screens reached from the detail go unchecked. I'll extend this flow rather than write a new test, because the detail activity and the seeded consultant are already set up here.

For the store, I tap 进店逛逛, take the next activity, and wait until tv_nser_store_detail_name reads 知心姐姐. That proves the store was chosen by her ShopId, which I expect is 5014, and not by some default. Buying probably needs a session, so I log in as 13900000168 before tapping btn_confirm. On the order screen, tapping tv_order_service_sum should open the service list. That list is a PullToRefreshListView and fills in asynchronously with header views in front. So I wait until the child count is greater than the header count, then read the first real row at getHeaderViewsCount(). Its name and description should again give "情感倾诉 ¥1/分钟", which ties the ordered line to the service on the detail page.

I take screenshots with OrderJobsTest.drawn as j68-store, j68-order and j68-order-services. The server fixture still needs a check that it serves her store and a buyer account under that phone number, and those may need seeding elsewhere. TestApp.login and TestApp.next probably already handle activity chaining, but that also still needs a look.